When the home fragment's view is destroyed, its view binding releases nothing. The fragment keeps references to the old layout's buttons, top bar and feed container, and the click listeners stay attached to views of a layout that no longer exists. This holds on to dead views and can let a stale listener call into the fragment. Unbinding should detach every click listener the binding set and clear every bound field.

Right now HomeFrament_ViewBinding's constructor finds qib2, qib1, qib3, qib4, qib5, topBar and flFeed and assigns them to fields on the fragment. It also attaches DebouncingOnClickListeners, and those call the fragment's onClick. The constructor doesn't keep the target, and unbind() is empty, so after unbind the fragment still points at every view and the listeners still capture the fragment. qib6 is the awkward one. It gets a click listener, but the fragment has no field for it, so once the constructor returns nothing can reach it. To clear its listener, the binding has to hold its own reference, which I store in a viewQib6 field.

In unbind I copy target into a local and null the field. Then I clear the listeners the binding set, on qib4, qib3, qib1 and qib5 through the target fields and on qib6 through viewQib6. After that I null the fragment's fields. qib2 is only a field; the comment says its listener comes from HomeFrament.initView, so the binding shouldn't remove something it never set. I null qib2 and leave its listener alone. Calling unbind a second time will throw on the null target, and I'll match the sibling bindings (SettingFragment, Tab2, Tab3) so they all release the same way. A test should check that after unbind the fragment's bound fields are null and the views the binding wired, qib6 included, no longer have a click listener.